In the news list, the row that shows three pictures is laid out wrong: the second and third images do not get their own sizes and look tied to the first. Each of those two images should come out at its intended width with a 4:3 height, independent of the first. The existing list test never checks this, so it can break again without anyone noticing.

The list test renders rows and checks the big-picture thumbnail and the live row, but it says nothing about the three-picture layout. The symptom suggests the adapter probably reuses one LayoutParams object across the three image views. If so, sizing the second or third view also rewrites the first, and all three end up with whatever was set last. That adapter code still needs a look to confirm. I want the test to catch exactly that. For row "5005" I read the screen width from the list's display metrics. I check that tvthreepictureone is width / 3 wide. For tvthreepicturetwo and tvthreepicturethree I use assertNotSame to confirm each has params distinct from the first's, and that each is (width - 20) / 3 wide and (width - 20) / 3 * 3 / 4 tall.

Checking only the numbers is not enough. A shared instance could still pass once the last write happens to match, so the identity check is what pins the real cause. The arithmetic has to match the adapter's integer math exactly, including the order of division and multiplication, or the test will fail on rounding. The first image deliberately stays at width / 3, which differs from the other two. I assert that too, so a later change does not quietly make the three images the same.